TimerTask names the handle of its scheduled recurring job "executorThread", and exposes it through getExecutorThread/setExecutorThread. That name is misleading. The object is the Future returned when the task is scheduled at a fixed rate, not a thread. Readers then misjudge what cancelling it does. The field and its accessors should carry a name that says what the object really is, and behaviour should not change.

At the moment TimerTask stores a Future in a protected field called executorThread. stopTask cancels it with cancel(true) and then nulls it out. TimerExecutor takes the result of scheduleAtFixedRate, puts it in a local variable also called executorThread, and passes it to setExecutorThread. At shutdown it calls getExecutorThread().cancel(true) on every task. The name suggests a thread is owned here, but what is held is the handle to a recurring schedule. Cancelling it stops future runs, and because of the true flag it interrupts a run already in progress. I'm renaming the field and its accessors to schedule, getSchedule and setSchedule. I'm not looking for a fuller name, because the Future type already says it is a handle.

The field is protected and the accessors are public, so any subclass or other caller that uses the old names will break. I need to search the project for them. TimerExecutor has to be updated. The intermediate local variable there can go, and the scheduled Future can be handed straight to setSchedule. No logic changes. A test should check that stopTask still cancels the stored Future and clears it. It should also check that executor shutdown cancels every registered task's schedule.